Several fields on Payment have names that don't match what they hold, which makes the payment, storage and server code hard to read and easy to misuse. The product id is called a status code, the subscriber number (msisdn) is called a comment, the commission is called a priority, and the user's free-text comment is called a phone. The account type is called a fee. Each field should be named for what it holds. Stored records and the server protocol must not change.

Right now Payment's statusCode takes the "pid" from the server and from service.getProductId(). Its comment carries "msisdn", and priority is the "amount" minus nominal, which is sent again as "comm". Its phone carries the "comment" text and fee carries "act". The existing comments ("Номер продукта", "Комиссия", "The fee is the difference") already say what these really are. I'll rename the fields and accessors to productId, accountNumber, commission, comment and accountType, and update ServerClient, RecordCodec, PaymentDataScreen and the storage round-trip test to match. Adding explanatory comments and leaving the names alone would only keep the confusion going.

The risky part is that the name "comment" survives but changes meaning, and its type stays String. The compiler will not flag a caller that still reads getComment() expecting the msisdn. So I have to check every use by hand, not just fix compile errors. The Javadoc on kind, which says the 3002 history label uses the comment, should now say account number. The history list code that builds that label probably needs a look too. The record tags (1, 7, 8, 9, 26) and the JSON keys stay as they are, so persisted data and the wire format are unaffected. The round-trip test should write values into each renamed field and check they come back in the same semantic slots, with the msisdn in the account number and the Russian text in the comment.